The image selection grid no longer matches how the image utilities expose their bitmap loaders. Its calls to load a picked image, and to fall back to the simpler loader, need to go through the utility's single shared instance. Picking images must keep working as before.

Right now `ImageSelectionGrid` calls `ImageUtils.loadBitmap(context, uri)` as if it were a static or object member. Only when that returns null, it logs a warning and tries `ImageUtils.loadBitmapSimple(context, uri)`. If `loadBitmap` throws, the catch blocks take over and the fallback never runs. The utility now offers these loaders as instance methods on a shared instance reached through an `INSTANCE` field, so the bare calls no longer line up with it. The least invasive fix is to route both calls through `ImageUtils.INSTANCE`. I could instead add static forwarders on the utility side, but that adds a second way to reach the same methods, so I'm keeping one entry point.

The control flow stays exactly as it is: the null check, the log message, the fallback, and the exception path. Any other callers of these `ImageUtils` methods elsewhere probably need the same update, and I still need to search for them. A test should check that a valid URI produces a bitmap through the standard loader. It should also check that when the standard loader returns null, the simple loader is tried, while a throwing standard loader still skips the fallback.